The gallery's list view doesn't build: its adapter override and its data observer use RecyclerView member types that the androidx RecyclerView doesn't have. It should compile against the real RecyclerView API and keep switching the empty view as the gallery list fills or empties.

Right now `setAdapter` takes a `RecyclerView.a_2` and reads the old adapter into one. The `observer` is an anonymous `RecyclerView.c` whose `onChanged` calls `checkIfEmpty`. I can't tell what those names mean, and they aren't androidx RecyclerView types. So the `@Override` can't match, and nothing compiles against the library. The parent `FastBarRecyclerView` has the same problem with its scroll listener and panel getter, so both classes need fixing together before the gallery screens can build and their tests can run.

The fix is to use the library's own types, `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`. I'm keeping `Adapter` raw rather than `Adapter<?>` so the parameter matches the superclass signature. The overridden observer callbacks also need to match the library's signatures. Item-changed and move events stay unhandled, as the comment says.

The logic of moving the observer from the old adapter to the new one should not change. A test should pin down three things:
- the empty view hides once an adapter reports items;
- it shows again when the items are removed;
- a replaced adapter can no longer toggle it.

An album or home-page screen loaded with real photos is a good way to exercise this.